Other parts of the app (the command sender, network-change handling, and the account logic after a logout) expect to ask the login service to log in again, auto-login, restore a guest login, or end a session. The login service offers no such entry points, so those callers cannot be wired up. Each should behave exactly like the existing login or logout flow.

Today the login service has a start() that runs the handshake and login, and a logout() that sends CMD_LOGOUT through cmd.sendCmdSecure with a LogoutCallback. Callers elsewhere probably want to trigger these for different reasons: the network coming back, CommandService finding that the server or send queue needs a login first, an account reverting to guest after logout, and the session ending. They look for separate, descriptive names instead of calling start() or logout() directly. I don't want to copy the handshake or logout logic into several places, so each new entry point simply delegates. The three login-type ones call start(), and the session-end one calls logout().

Because all three login paths now go through start(), I still need to check whether start() is safe to call again while a handshake is already in progress. A network refresh and an auto-login request can plausibly arrive close together. The session-end path only sends the logout command. Whether local account state is cleared should be confirmed in the callback or the account code, not assumed here. A test should pin down that each entry point triggers the same request as start() or logout(), respectively.